When a special-topic search returns extra info instead of results, the fallback list misbehaves. Repeated loads stack another "search empty" header each time. New items are added on top of whatever the list already holds. If the extra info fails to convert, the error is swallowed and the loading state stays on screen forever. The list should show one header and fresh items, and a conversion failure should be handled like any failed request.

In `onExtraInfo`, the extra object goes through a Gson round trip into `SpecialInfo` items. These are passed to `specialAdapter.a(infos)`, then `addEmptyHeader()` and `hideStatus()` run. `addEmptyHeader` inflates `head_search_empty` on every call and adds it to the adapter, so a refresh or retry adds a second and third header. The adapter is never cleared first, so old items stay in place. The catch block is empty. On failure nothing hides the status and no retry is offered, which leaves the user on the loading view.

I will keep the inflated header in a field and return early if it already exists. That way the header is added once per fragment without having to learn how the adapter removes headers. Before adding the infos I clear the adapter with `k()` when `m()` is not 0. Judging by use, `m()` is probably the item count and `k()` a clear; that needs a check in the adapter. In the catch I follow what the normal failure path likely does. During a refresh I just call `hideStatus()` so the existing content stays. Otherwise I call `showError` with a retry that calls `initData()`. Tests should cover three things: repeated extra-info callbacks leave exactly one header and only the latest items; a bad payload on first load shows the error view with a working retry; and a bad payload during refresh hides the status.